When I search vehicles and then quickly change the search, a late response from an earlier search can overwrite the list for the current one. Paging also drifts: every response bumps the page counter, so "load more" asks for the wrong page after a fresh search. Results should always match the latest query, and paging should continue from the right page.

Right now loadVehicles fires fetchSessionByString, and onOfferResult accepts any non-null SearchResponse. It rebuilds vehicles and the adapter items from it and does page++. Nothing ties a response to the query that asked for it, so a slow reply for an old query can land after a newer one and replace its rows. The page counter also advances on every response, stale ones included, and it grows from whatever value it had before. After a fresh search it can therefore point past page two.

My fix is to record the query on the activity when a load starts and capture it in a final local, requestedQuery. The callback then ignores any response whose query no longer matches this.query. This is simpler than cancelling in-flight requests, which the WebApi call may not support. Since each accepted response is a fresh first page, I set page to 2 instead of incrementing. That assumes page numbers start at 1, which I should check against the load-more path. If two back-to-back searches use the same string, both responses still pass the check; that is fine because they return the same data. A test should deliver responses out of order and assert that the list matches the last query and that page is 2.